The layout for the related-jobs section of the job detail page has had its RecyclerView ids renamed, and so has the swipeable job detail screen's layout (toolbar and pager). The data-binding fields the Java code uses, such as `rvRecQuery` and `rvRelationJobs`, no longer exist in the generated binding. The build breaks, and the recommended-query grid and the ad/related-jobs list can't be set up or shown. The Java code should follow the new view ids so the section builds again. It should behave exactly as before: a three-column grid of recommended queries, a vertical list of ads and related jobs, and each list hidden when its data is empty.

Right now `RelateDelegate` gets both lists through the binding. First it sets up a `GridLayoutManager` with 3 spans on `binding.rvRecQuery` and gives it an adapter holding `relateBannerJobDelegate`. Then it sets up a `LinearLayoutManager` on `binding.rvRelationJobs` with an adapter holding `RelateAdDelegate` and `RelateRecJobDelegate`. Later, `bindRecQueries` and `bindRelationJobs` toggle each view's visibility, pull the `DelegationAdapter` back out with `getAdapter()`, clear it, and refill it. The views in the layout now carry different ids, and data binding names its fields after them. The generated fields are therefore `relateBannerView` and `adAndRecView`, and the old names no longer compile.

The fix is to point every reference at the new fields and change nothing else. I could rename the ids back in the XML, but the ids were changed on purpose and the same rename runs through other screens. `SwipeJobDetailActivity` is also moving from `titleBar`/`viewPager` to `AppFragmentToolbar`/`jobsViewpager`. Reverting just this layout would be inconsistent. I also don't want to cache the views in fields or look them up by id by hand. The binding already gives type-checked access, and the bind methods depend on reading the adapter back from the view. Keeping those calls on the binding keeps that round trip intact.

I have to be careful about which old name maps to which new one. `rvRecQuery` holds the banner/recommended-query grid, so it becomes `relateBannerView`. `rvRelationJobs` holds the ad-plus-recommended-jobs list, so it becomes `adAndRecView`. Swapping them would still compile, since both are RecyclerViews. But it would put the wrong delegates in the wrong view, and the adapter cast in each bind method would then fill the wrong list. The empty cases must stay as they are. A null or zero-length `recQuerys` hides the grid, a null or empty `relationJobs` hides the list, and clearing still happens before refilling because the adapters are reused across binds. I still need to check the layout XML and confirm the new ids are RecyclerViews with exactly these generated names. I should also grep for any other code that still uses the old binding fields.

A test, probably an instrumented or Robolectric one, should bind a `JobDetailModel` and check four things. The banner view has a 3-span grid manager and the ad/rec view a linear one. Each view is GONE when its data is null or empty and VISIBLE otherwise. Rebinding with fewer items replaces the old contents rather than appending to them.